When the activity is injected through variant 2, the preference store from the app component never reaches the parent's `preferences` field. Code that reads the parent's preferences then finds nothing there. Variant 2 should fill the parent's `preferences` so settings behave the same everywhere.

Right now the variant 2 branch takes `appComponent.sharedPreferencesProvider.get()`, casts it to `PreferenceStore`, and stores it in `activity.prefs`. The comment calls that step "preferencesStore". What the activity actually relies on is the parent's `preferences`, so `prefs` is probably the wrong target. The injection runs, but the field that gets read is probably never set.

I'll point the assignment at `activity.preferences` and reword the comment to say variant 2 adds the parent's preferences. I could instead keep `prefs` and change readers to use it, or set both fields. Both options keep a second field alive for no clear reason. I'll check whether anything still reads `prefs` and, if nothing does, probably drop it.

Variant 1 and the default still stop at `fcmTokenProvider` and don't touch preferences, and that stays as it is. A test should check that after variant 2 injection, `activity.preferences` is the same instance the provider returns.